The round progress view with a thumb crashes when its progress string is not a plain integer. A value like "12.5", an empty string, or no value at all throws as soon as the view is drawn or touched. While animating, the value pushed through setnProgress is also overwritten by the progress string on every draw, so the animation never shows. Drawing also quietly changes what getText() returns. The view should treat decimals, empty and missing progress gracefully. The animated value should hold while an animation runs, and drawing should leave the caller's text untouched.

Right now the view turns the progress string into currentProgress with Integer.parseInt in four places: on ACTION_DOWN and ACTION_UP in the touch handler, at the top of onDraw before the hideCycle check, and inside the ring-drawing branch. The ring branch is already guarded by isDecimal(progress) || isInteger(progress), and isDecimal accepts strings like "12.5". So a decimal progress passes the guard and then Integer.parseInt throws. A null progress fails even earlier, because the top of onDraw parses unconditionally and the regex helpers call matcher on null.

The animation problem has the same root. The ring branch only parses when !anim, but the unconditional parse at the top of onDraw has already replaced whatever setnProgress stored. The Javadoc on setnProgress even admits that onDraw overwrites the value on every draw. I want the top-of-onDraw parse to respect anim the same way the inner one does, and I'll reword that Javadoc so it says the overwrite only happens when not animating.

For parsing I'll add one small helper that goes through Double.parseDouble, casts to int, and returns 0 on any RuntimeException. That way "12.5" becomes 12, and both an empty string (NumberFormatException) and null (NullPointerException) become 0. I could tighten the regexes or wrap each call site in its own try/catch, but then the four call sites could drift apart, and the regexes would still accept oddities such as a lone sign or ".". One helper keeps the touch handler and onDraw in agreement. Because the cast truncates toward zero, "99.9" stays below the 100 threshold that sets hideCycle, which seems right. I'll also make isDecimal and isInteger return false for null, so the ring branch is simply skipped rather than crashing.

The text block in onDraw assigns the fallback to a field named text, and the existing comment says that getText() then returns the progress after a draw. That leaks drawing state into the public value. So that later draws still use the real progress, I'll use a local variable instead, and default to an empty string when progress is null so the measuring and drawing code after it never sees null. The field itself probably stays, since getText() still reads from it.

Tests should check several things. Drawing with progress "12.5", "", and null must not throw. Touch down and up with a decimal progress must still fire onProgressClick. With anim set, a value from setnProgress should survive onDraw, and without anim it should be replaced by the parsed string. getText() should stay empty after a draw when no text was set. Finally, progress "100" should still switch the view to the filled centre.